The greeting helpers in GreetingProbe, printHelloOne through printHelloEight, take a String[] parameter named ss. The name is unclear and does not match the usual Java convention for a main-style string array. Readers have to stop and wonder whether it means something. Rename the parameter to the conventional name in every one of these methods. Behaviour and signatures as callers see them must not change.

Each of the eight printHello methods in GreetingProbe is public static, takes a String[] named ss, and only prints "Hello". The array is never read, so the name carries no meaning, and ss is an unclear choice next to the familiar args. A parameter rename is purely local to each method. Java call sites pass arguments by position, so no caller and no method name has to change. Runtime behaviour stays identical: null and any array are still accepted, and the output is still the fixed text. I am renaming the parameter rather than dropping it, because dropping it would change the signatures that callers rely on.

The comment in printHelloOne says "the parameter" and does not name ss, so it stays accurate as written. The same rename is going through the sibling probe and demo classes at the same time. Comments there that mention ss by name need updating alongside, so no stale reference to ss remains. Any other files in the project that still use ss probably need a look too. A test only needs to pin down that each method still prints "Hello" followed by a line separator, and that it does not fail when given null or an empty array.